The contract-entry screen no longer builds. Where term-attribute input fields are created, the layout-params variable `layoutParamsTermAttb` appears to clash with an existing declaration of the same name. The screen needs to compile again and keep laying out those fields as it does today.

In two places where the code builds a term-attribute row, it tags a horizontal layout with `h + "amtLL"`, creates an `EditText`, and declares a fresh `LinearLayout.LayoutParams layoutParamsTermAttb` with a width of 420 and `WRAP_CONTENT` height. It then applies that to the field. The name `layoutParamsTermAttb` is probably already declared in a scope that encloses both blocks, either earlier in the method or as a field. Java does not allow a local to redeclare a local name that is still in scope, so these inner declarations break compilation.

The smallest fix is to drop the type from both inner declarations and assign to the existing variable. The layout values stay the same, and each block still applies its params before anything else uses the variable. I still need to confirm that the outer declaration exists with this type. I also need to check that nothing after these blocks expects the earlier params object, because reassigning replaces it.

The related rename of `pocDesignationInputSpinner` to `pocDesignationInput` in the customer screen is a separate build fix. It needs the layout id to exist and to refer to a view that can be cast to `Spinner`.

A test should check that the contract screen compiles and that each term-attribute field still gets a width of 420 and wrap-content height.